The shader renderers, this one included, call the graphics library through one-letter members. The file handle is g.e, the GL handle is g.g, and the shader and mesh classes use a, b, c, d, e and f. One name, a, means binding, uploading vertices, reading the vertex count or setting a uniform, depending on the arguments. This makes the code hard to read and review. It probably also fails against the library's descriptive API. Every renderer should use the library's real member names. Rendering behaviour must stay exactly the same, so the code stays maintainable.

The constructor reads the vertex shader with g.e.internal. It picks the plastic fragment source for style "plastic" or for the hexagondisc, squaredisc, cubes and cubesfloating themes, and the metal source for style "metal". It replaces __AMPLITUDE__FACTOR__ with 3000 × (−z)^1.05. Then it clears j.a, builds the shader, calls mesh.a(shader) and mesh.a(vertexData, 0, floatCount), and takes shader.b() before checking shader.d(). render clears through g.g, brackets the draw with shader.e() and shader.f(), and sends uniforms through three calls to shader.a. It draws mesh.a() vertices. finalize calls c() on both objects.

The problem is naming, not logic. The overloaded a is the worst case. On the mesh, a(shader) binds, a(float[], int, int) uploads vertices, and a() returns the vertex count. On the shader, a(int, float[], int, int) sets a vec3 and a(int, matrix) sets a matrix. A reader has to work out each call from its argument types, and a wrong reading would not look wrong. The letters e, g, b, d, e, f and c say nothing about opening a file, reaching GL, reading the log, checking compilation, beginning, ending or disposing.

I map each call one to one onto the library's descriptive names. g.e becomes g.files and g.g becomes g.gl. j.a becomes j.pedantic, and b and d become getLog and isCompiled. e and f become begin and end, and c becomes dispose. Each mesh use of a becomes bind, setVertices or getNumVertices, and each shader uniform a becomes setUniform3fv or setUniformMatrix. I could put thin helper methods in ShaderRenderer to hide the letters. That adds a layer and still leaves the ambiguous calls underneath, so direct renaming is cleaner. The class references j and k are construction types, and j also holds the pedantic flag, and I keep this step to member names. Whether those two type names need the same treatment still needs a look.

Behaviour must not shift. The log is still read before the compile check, so the thrown GdxRuntimeException and the printed "Shader Log:" line still carry it. Both uniform vectors still pass offset 0 and count 3. The draw still takes its count from the mesh, now through getNumVertices. Pedantic mode is still turned off before the shader is built, so setting uniforms the shader lacks does not throw. The comments that name shader.d(), mesh.c() and shader.c() must follow the new names, or they would point at calls that no longer exist.

The same letters appear in TriangleRenderer, MeshRenderer and TriangleMeshRenderer. They need the identical mapping so all renderers read alike. This matters most for the overloaded a, because getting the overload right at one site and wrong at another would break the build or mix up calls. Other users of these classes may exist elsewhere, and I should search for any remaining .e.internal, .g.gl* or single-letter calls on shader and mesh objects.

A test should first confirm that everything compiles against the library. Then, in a GL context, I would build this renderer for both plastic and metal and for one of the four forced-plastic themes. I would check that isCompiled holds and that the amplitude text has replaced the placeholder. I would render a frame and confirm the draw uses the full vertex count. Feeding a broken fragment source should still raise GdxRuntimeException with the shader log as its message.